When a user adds a preference value, the text is sent exactly as typed, surrounding whitespace included, while only the trimmed text is kept locally. The server and the list can therefore disagree. Also, a failed request fails silently. Send the trimmed value, and show the user the error when the request fails.

Today onPreferenceNameEntered stores name.trim() in pendingValue, which the adapter uses once the server accepts. But it passes the raw name to addPreference. So " foo " could be saved on the server while the list shows "foo". I'll send pendingValue so both sides see the same string. I considered trimming further up in the dialog, but pendingValue already holds the trimmed text and is what the success path uses, so sending it keeps a single source. The comment explaining the old split gets reworded. Whether whitespace-only input should be stopped before sending still needs a look.

The callback's failure method is empty, so the user gets no feedback. I'll show error.getMessage() through MessageHelper.showDialog, with an empty title, and skip the dialog when the message is null. A test should check that padded input reaches addPreference trimmed, and that a failure with a message opens a dialog while a null message does not.